The UI code still refers to Compose runtime and vector types through our own alias names. This file uses `UiComposer` and `VectorImage`, and other call sites use `Composer`, `RowArea` and `ColumnArea` from local packages. These aliases hide what the types really are. They make imports inconsistent across files and add indirection that readers and tooling have to resolve. I want the slot-content lambdas and similar code to use the real Compose types directly: `Composer`, `ImageVector`, `RowScope` and `ColumnScope`. Then the redundant alias declarations can be deleted and nothing keeps depending on them. Behaviour must not change.

`ScreenSlotContent` is a two-argument function object whose `mode` selects what it renders. Every branch casts `first` to `UiComposer`. If the masked flags equal 2 and `composer.isSkipping()` holds, it calls `skipGroup()`; otherwise modes 1, 3, 4 and 5 draw their content. Mode 4 builds the "Filled.Refresh" icon once through `VectorBuilder` and caches it on `RefreshIcon.cached`, typed as `VectorImage?`. Both `UiComposer` and `VectorImage` are only aliases. The runtime aliases point to `androidx.compose.runtime.Composer`, and `VectorImage` points to `ImageVector` in the vector defaults file. So the casts and the cache variable already work on the real types. The problem is readability and alias sprawl, not any runtime fault.

One option is to keep a single alias per concept and consolidate the duplicates, such as `Composer`, `UiComposer`, `ComposerHost` and the rest. That still leaves a layer of indirection. Importing `androidx.compose.runtime.Composer` and `androidx.compose.ui.graphics.vector.ImageVector` directly is clearer and matches what several files already do. Because each alias names exactly the same type, swapping the name cannot change overload resolution or cast semantics.

The rest of the migration goes alongside this. The other slot-content classes switch `RowArea` and `ColumnArea` to `RowScope` and `ColumnScope`. Imports of `runtime.Composer` and `w1.Composer` move to the androidx package, and `ui.Modifier` becomes `androidx.compose.ui.Modifier`. The dead aliases then get deleted, including the composer family, `IntState`, `FrameClock` and `VectorImage`. The `w1.isSkipping` and `w1.skipGroup` extensions stay imported here. I still need to confirm they are declared on the real `Composer` rather than on an alias that is about to disappear. Before I drop `IntState` and `FrameClock`, I should search the whole project for any remaining users.

Within this file I leave the flag arithmetic, skip conditions and mode dispatch untouched. That includes the mask-with-3 check against 2, the mode-4 icon caching, and the fallthrough `else` branch. The main check is that the project compiles once the aliases are gone, because any leftover reference will fail to resolve. A test should invoke `ScreenSlotContent` with a real composer for each mode. It should confirm skipping when the masked flags equal 2 and `isSkipping()` is true, and confirm that mode 4 caches and reuses the same `ImageVector` instance.